The quiz question binding class refers to data binding types and calls by short, opaque names (l_2, w_2, X, T0, and a field read through .b), so nobody can tell what it does without tracing each name. Sibling bindings, such as the grouping, past-session and check-in ones, have the same problem. I want these classes to use the standard androidx data binding API names, such as ObservableField and its get(), IncludedLayouts, mapBindings and updateRegistration. That way they read like ordinary binding code and line up with the library they extend. Binding behaviour must not change.

QuizQuestionBinding2 extends QuizQuestionBinding and already overrides onFieldChange and takes a DataBindingComponent. Nearly everything else goes through unclear names. The included-layouts holder is typed as w_2, and the constructor builds its 16 binding slots with ViewDataBinding.X. Every observable the view model hands back is typed as l_2. Each one is registered under a local field id with T0 and then read through a bare field b. The five onObservedValueNChanged handlers and the casts in onFieldChange all use l_2 as well.

From how they are used, the meanings are fairly clear. Something registered under ids 0 to 4, read for a single boxed value and handed to the field-change callback is an ObservableField. Reading it through b is a reach into internal state where get() is the public accessor. T0(id, observable) behaves like updateRegistration, X with a count, includes and an id map behaves like mapBindings, and w_2 sits where IncludedLayouts belongs. Leaving them as they are makes every edit to the dirty-flag logic guesswork.

I plan to rename in place to the library's own types and methods. I will not add a wrapper or helper that hides the short names behind readable ones, because that would leave two vocabularies for the same thing. The masks, the bit order, the null handling and the control flow of executeBindings stay exactly as they are. Only the names that refer to the library change. Keeping the structure identical makes the result easy to check by reading and keeps this a naming change rather than a behavioural one.

The edge cases depend on null paths surviving the swap. updateRegistration is still called with a null observable when viewModel is null. Each get() stays behind its null check. safeUnbox still turns a missing selected position into 0. The late re-read of the quiz mode still falls back to the mode read earlier when the observable is null. The raw ObservableField type keeps the casts to Integer, String, QuestionModel and QuizzingV2DisplayMode as ordinary runtime-checked casts from Object, just as before. I also need to check that the view model getters, such as getSelectedPosition, getAnswerText, getQuestionText, getQuizMode and getTotalCountState, actually return ObservableField. If they still declare the short type, this class probably will not compile.

This file cannot move on its own. The same names recur in the sibling bindings. In GroupingQuestionBinding, PastSessionQuizBinding and CheckInBinding I expect to map w_2 to IncludedLayouts, g_2 to DataBindingComponent, X to mapBindings, V to invalidateAll, k0 to requestRebind, T to hasPendingBindings, P0 to setVariable, Z to onFieldChange and w0 to setRootTag. Their comments refer to V() and o() and need the real names too. Otherwise the overrides no longer line up with the base class. The nested IncludedLayouts needs its own import from ViewDataBinding, and the base binding classes they extend probably need a look as well.

A test should pin down that binding behaviour stayed the same. It should construct the binding, set a view model and change each observable, then check the following. A change under local ids 0 to 4 dispatches through onFieldChange and triggers a rebind. An unknown id returns false. The feedback text shows the one-based position next to the total. Submit visibility follows the quiz mode even when only the position changed. Finally, a null view model binds without throwing.